On the margin trading page, a limit order placed from the page's own order form never shows up in the margin orders list under the page's operations section. A limit buy set below the market should stay open, and the user expects to see it there right away. Today the list stays empty or out of date while the page is visible, so users cannot tell whether the order went through and cannot manage it. Open margin orders should appear in that list while the page is on screen, and an end-to-end test should cover this path.

I trace the problem to `MarginOrdersViewModel`, where the lifecycle hooks are reversed. `onStart` calls `ordersJob?.dispose()` and `onStop` calls `subscribeOrders()`. So while the screen is visible there is no live orders subscription. The first start disposes nothing, and a subscription opens only once the screen stops, where nobody observes it. That fits the symptom: `orderListState` never gets fresh data while the user looks at the list. The fix is to swap the two hooks. `onStart` subscribes and `onStop` disposes `ordersJob`, keeping the start/stop pairing. I could move the subscription into construction or `onRestoreState`, but then it would run while the screen is hidden and would not restart cleanly after a stop. I still need to check whether `subscribeOrders` disposes any earlier job before it reassigns `ordersJob`, because start and stop can alternate many times.

Two other places need changing. In `MarginOrdersFragment`, the three observers (`orderListState`, `confirmDeleteEvent`, `errorEvent`) move from plain `observe` to the project's `observeValue` helper. I take this to be the helper the other screens use for these state and event holders, though its exact semantics still need a look. `TradeIds.ordersFragment` now points at `R.id.margin_operations_second_fragment` instead of `R.id.ordersFragment`. It is probably used to locate the container that hosts the margin orders list, and the old id seems not to match where `MarginOrdersFragment` actually lives inside the operations section.

Edge cases: the order must rest on the book rather than fill at once, so the test uses a limit buy at 60000, which it assumes is below the market. The list also has to refresh after the user switches into the operations tab and then to its orders sub-tab, not only on first display. Disposing on stop keeps updates from running while the screen is in the background.

The test should follow the real user path. It logs in, opens spot trade and then the margin page, and finds `CreateMarginOrderFragment` in the page's child fragments. It picks the limit tab (index 1 of `tabsContainer`), enters price 60000 and amount 0.04, and taps the first order button. It then selects tab index 2 of `margin_trade_tab_layout` to reach `MarginOperationsFragment` and picks its orders sub-tab (index 1). Finally it waits for `MarginOrdersFragment` and checks that `ordersRecyclerView` shows a row containing 0.04. With the reversed hooks that row should never show up, so the test pins down the lifecycle fix.